The quote row click listeners are hard to read. They copy fields into throwaway locals, carry casts that do nothing, use magic numbers, and name things vaguely (`it`, `arrayList`). Tidy them so they read as plain Java without changing any click behaviour, including SelectClickListener.

In SelectClickListener.onClick, the parameter is named `it`. The method copies `this.holder`, `this.position` and the holder's `sayingImage` into locals just to assign `quoteAdapter.imageViewSet` and then call `onSelect.invoke(position)`. Those locals add nothing, so I read `this.holder.sayingImage` directly and use the `position` field. That also drops the ImageView import. The order has to stay the same: `imageViewSet` is assigned before `onSelect` runs, because the callback relies on it being current. Renaming the parameter to `view` matches DownloadClickListener, which already uses that name.

The same cleanup applies to the sibling listeners and QuoteAdapter. That means dropping the redundant String and CharSequence casts on `getQuotes().get(position)`, writing Toast.LENGTH_SHORT and Build.VERSION_CODES.Q instead of the literals 0 and 29, and renaming `arrayList` to `quotes`. Any other users of that field probably need a check. No test should see a difference. A row-select test should still confirm that `imageViewSet` is that row's image when `onSelect` receives the row's position.